The web view client's navigation-start handling reads poorly. The pending new-content bar is cleared through an opaque call that passes the number 3, and the unseen-stories count goes to a single-purpose callback. Both should plainly say what they do, so that anyone reading this code can tell what happens to the bar and the stories badge.

At navigation start the client calls `activity.pendingWork?.a(3)` and then sets `pendingWork` to null. The comment says only that pending work is "signalled with 3" and dropped on every navigation start, so it never carries over to the next page. Nothing at the call site says what 3 means. Once a page finishes loading, the client runs a script that yields the story dock's unseen count, or -1 when the dock is missing or throws, and hands the result to `ScriptCallback(act)`. I want the bar cleared through a named `dismiss()` with the comment updated to match. I also want the count routed through `ScriptResultCallback(act, 1)`. That one class handles page-script answers: kind 0 is the dock toggle and kind 1 is the unseen count. Keeping a separate one-off callback would leave two types doing the same job.

I still need to confirm that `dismiss()` on the pending-work type does exactly what `a(3)` did. Any other callers of `a(3)` or `ScriptCallback` probably need the same update. Kind 1 strips quotes, and anything unparsable becomes -1. The badge shows only when the count is above 0, so -1, 0 and null hide it. A test should pin down three things: navigation start dismisses the bar and nulls `pendingWork`, a value of "3" shows the badge in Persian digits, and -1 or null hides it.